The Robolectric tests for the "me" screens (Alipay accounts, bank cards, addresses, and likely others) each carry their own copies of the same small helpers. These read a TextView's text, fill an EditText, wait for the confirmation dialog's message, wait for a RecyclerView to hold a given number of rows, pick an item from the bottom sheet, and wait out the one-second click guard. The copies drift in name (rows vs list) and in signature. Each new screen test pastes them in again. Every test should draw these steps from one shared place, so that a fix reaches all of them at once.

Today AlipayAccountTest defines four private static helpers. text(View, int) casts the found view to TextView and returns its text. dialogText() idles via TestServer.idleUntil until ShadowDialog's latest dialog is showing and has zq_dialog_message, then reads it. rows(Activity, int) finds list_content and idles until both the adapter count and the child count equal the wanted number. sheet(RecyclerView, int, int) clicks a row, then clicks a child of zq_bottom_items in the latest dialog. BankCardTest and AddressTest carry near-identical bodies. AddressTest calls its row waiter list and types its parameter as AddressActivity. It also adds an Activity overload of text and a type helper. BankCardTest adds click, which idles the main looper 1100 ms before clicking.

The cause is simple: TestServer already serves as the one shared test helper, but it only covers the server and looper waiting, so each test class grew its own screen steps. I'll move these steps into TestServer as public static methods and bring them in with static imports. Then the call sites read the same as before, minus the prefix. An abstract base test class would also work, but TestServer already exists and everyone already calls TestServer.idleUntil. Static imports keep each test's own inheritance free and its setup untouched.

Naming has to settle one way. I'll take list(Activity, int) over rows, because it returns the RecyclerView and reads well at call sites like sheet(list(accounts, 1), 0, 1). The shared version must accept any Activity, not just AddressActivity, since the Alipay and bank chooser activities pass through it too. The per-class javadoc on sheet listed that screen's menu items (编辑/删除 here, 设为默认/修改/删除 for addresses). A shared sheet can't know the order, so that note belongs at the call site or nowhere. The bare 1100 ms idle in AddressTest gets a name, later(), with a comment tying it to PerfectClickListener's one-second guard, and BankCardTest's click can build on it.

For this file the edit is mechanical. I add static imports for dialogText, list, sheet and text and delete the private copies. I rename the five rows calls to list and drop the LinearLayout and TextView imports, which only the removed helpers used. RecyclerView, View, EditText, ShadowDialog and the TestServer import stay, because the test bodies still use them: secondAccount, signIn and the dialog OK click. The local variable named list shadows the statically imported method only as a variable name. Java keeps method and variable namespaces apart, so list(controller.get(), 2) assigned to a local called list still compiles. That holds in the bank test too.

Edge cases to keep in mind: dialogText must keep waiting for zq_dialog_message, not just any showing dialog, or it may read a bottom sheet. The list waiter must keep checking both adapter count and child count, since tests index getChildAt right after. TestServer now needs the Android and Robolectric imports these bodies use, including ShadowDialog. Other screen tests not yet touched probably have copies too and should be migrated the same way. I'll search for the private dialogText and sheet definitions.

There is no behaviour to pin with a new test. The existing tests are the check. chooserListsMyCardsAndReturnsTheTappedOne, addAnAccountAndTheListShowsItOnReturn, editAnAccountFromTheList and deleteAnAccountClosesTheList, plus the bank and address suites, should pass unchanged against the shared helpers. That shows the waits and clicks behave exactly as the local copies did.